The network request helper that HttpRequester drives for every GET, POST and upload now has a reworked set of method names for showing and hiding the loading indicator, setting its message, sending requests and tearing down. HttpRequester still calls the old names, so it no longer builds against it, and every screen that makes a request depends on it. HttpRequester should drive the reworked helper with unchanged behaviour: the same URLs, parameters and upload payloads go out, the loading indicator is shown and hidden as before, and a failed, interrupted or finished request is torn down properly.

HttpRequester keeps one helper in a field called dialog, which the comments describe as a NetworkRequest that each worker recreates. Each worker then configures it: it sets the activity from activityRef, switches the loading indicator on or off from showDialog, and, only when it is shown, sets the title and anchor view. After that it fires one call. Multipart lists go through uploadParts, GET goes through get with a URL whose query string is built up, raw data goes through uploadData, and POST goes through post with the bare url and the params map passed separately. Exceptions land in catch blocks that call cancel. The cleanup method calls release and nulls the field, and the hide path calls hide.

The helper's interface has been reorganised around "loading" rather than "dialog", and its send methods now have different names. So each call here has to map onto the new API. hide becomes hideLoading, setShowDialog becomes setShowLoading, and setDialogTitle becomes setLoadingMessage. uploadParts becomes sendRequestWithList, get becomes sendRawRequest, uploadData becomes uploadBytes, and post becomes sendRequest. cancel and release both become destroy. Nothing else in this class needs to move. URL building, the token-safe logging of only the base url, the Thread.interrupted() check, and the rule that the title and anchor are set only when showDialog is true all stay as they are.

I could instead keep the old names alive on the helper as thin delegates and leave this class alone. I don't want to. It would leave two vocabularies for the same operations. It would also hide the one real semantic change, which is that there is no longer a separate cancel and release. I would rather have this class say plainly that a failed or interrupted request and a finished one both end in the same teardown.

That merge is where I need to be careful. The exception handlers call destroy but do not null the field. Later, the cleanup method calls destroy again on whatever dialog still holds, so the same instance can be destroyed twice. I still need to check in the helper that destroy tolerates being called twice and that it does everything cancel did for an in-flight request. The interrupt path matters too. An interrupt that arrives before the check must destroy the helper and throw InterruptedException without sending anything, and under the new name that should still hold. The comment on hide says it only affects the most recent worker's helper, because each worker replaces the field. That limitation is unchanged.

Other places move along with this. ForgetPwdFragment switches its MerchantApi calls from setLoadingMessage to setDialogTitle. So the title setter on the requester side, as opposed to the helper side, is probably the one callers are expected to use, and I should check the other MerchantApi users in the same way. requestCode there also becomes package-private, probably so a test in the same package can drive it directly.

A test should use a fake helper that records its calls. GET must reach sendRawRequest with the full query-bearing URL. POST must reach sendRequest with the bare url and the same params map. Both upload paths must pass their arguments through unchanged. With showDialog false, neither the loading message nor the anchor should be set. Any exception thrown during setup should end in destroy. A pre-set interrupt must produce destroy plus InterruptedException and no send. The cleanup path must destroy once and leave the field null. On the fragment side, requestCode should set the title and send type "5" when type is 3, and "2" otherwise.